The Kuaishou ad adapter code is hard to read because of poor parameter names. In the adapter's getAd, and in the loader and entry constructors, a DCloudAOLSlot parameter is itself named DCloudAOLSlot, so the variable looks exactly like its type. Callback parameters are named i and s. The personal-ad setter takes a flag named off, which suggests the opposite of what it probably means. Parameter names across these classes should say plainly what they hold, and nothing about runtime behaviour should change.

Right now KSADAdapter.getAd takes a parameter named DCloudAOLSlot, the same as its type. It switches on DCloudAOLSlot.getType() and passes the same name into each loader constructor. In the content-page branch it builds KSContentPage by reflection with getConstructor(DCloudAOLSlot.class, Activity.class), and there the shared name makes it hard to tell the class from the variable. setPersonalAd(boolean off) passes the flag straight to KSInit. The name "off" reads like a disable switch, while the method name reads like an enable.

I'll rename the slot parameter to slot everywhere it is used. The reflective lookup must keep DCloudAOLSlot.class, because that one really is the type. Only the newInstance argument becomes slot. I'll rename the setPersonalAd flag to isPersonalAd. The value is forwarded unchanged to KSInit, so this only changes the name, not the meaning. I still need to check how KSInit treats the flag so the new name matches what it does.

The loader and entry classes (KSDrawAOLLoader, KSFeedAOLLoader, KSDrawAOLEntry, KSFeedAOLEntry) get the same constructor rename. KSFeedAOLLoader.onError gets code and message in place of i and s, and the feed entry's onProgressUpdate gets progress. Java parameter names are not part of the method signature, so overrides and callers need no changes. The reflective constructor lookup works by types only, so it is also unaffected. No behaviour changes. The existing tests, or a quick check that each ad type number still returns the same loader class and that the content-page path still constructs or returns null, are enough to pin this down.